The intro screen stalls on the splash when the version check says a newer version exists but asks for neither an update nor a notice. It should go straight on to the main screen. Auto-login should also load the session page from a full address, not a bare path.

In handleVersionCheck, step 1 shows an update dialog and leaves continuing to that dialog's listeners. When the first item asks for neither an update nor a notice, no dialog opens and nothing calls proceedIfReady, so the intro never leaves the splash. The smallest fix is an else branch on that condition that calls proceedIfReady, the same path step 0 takes. I will also update the method's doc comment. In IntroTest I am adding a case with a newer version (1.3.0) where both update and notice are false. It asserts that the main screen follows the splash and that the stored updYN preference reads "Y". It sits before the case where updVer does not have three parts.

Separately, the auto-login branch loads wbSession with a relative "/appLoginSession…" path. A relative path has no base to resolve against, so the session page and its cookie probably never load. I am switching IntroActivity to the absolute portal address. The test that sets the SESSION cookie and compares the loaded URL must use the same absolute string, or it will fail.